The device list screen can crash or leak after its view is torn down, for example when the user navigates away and then returns. The device-state stream and the refresh callbacks keep running past the view's lifetime. They touch view references that are already cleared and can stack up loading dialogs. The screen should stop reacting to device state once its view is destroyed. Late refresh results should not crash, and only one loading dialog should be on screen at a time.

Right now the device-state subscription made in onCreateView goes into the fragment-wide `disposables` CompositeDisposable. That container probably lives until the fragment itself is destroyed, not just its view. onDestroyView nulls `refreshLayout`, `adapter` and `recyclerView`, but the subscription keeps emitting. When the view is recreated, onCreateView subscribes again, so the callbacks double up. The refresh success and error handlers use `refreshLayout!!.isRefreshing`, and that throws once onDestroyView has set `refreshLayout` to null.

I'll keep the device-state subscription in its own Disposable, dispose it at the start of onDestroyView, and null the field. I won't clear the whole CompositeDisposable there, because it may hold work that should outlive the view. Scoping only this stream to the view's lifetime is the narrower fix. In both refresh handlers I'll replace the `!!` with a safe call compared to `true`, so a late emission becomes a no-op instead of a crash. In the branch that builds a new LoadingDialog when `it` is false, I'll dismiss any existing `progressDialog` first. Repeated false emissions currently overwrite the reference and orphan a dialog that is still showing.

Tests should cover three things. Destroying and recreating the view leaves one active device-state subscription. A refresh result arriving after onDestroyView does not throw. Two consecutive false emissions leave exactly one dialog showing.